The transfer screens, their view models and the send and receive services all post and receive connection events (connected, connect failed, error, timestamp) through the `b5.EventDispatcher` helper. That helper's role is unclear, and it sits beside a separate `ToastUtil`. Meanwhile, subscribers are already annotated with greenrobot's `@Subscribe`. I want every poster and subscriber in the transfer flow to use greenrobot EventBus's default instance directly, so events posted by the services reliably reach the view models and the test catcher. The finished toast should also be a plain Android toast. Event types and when they are posted must stay the same.

At present, `VestSendService` reports its state through `EventDispatcher.getInstance().post(...)`. It posts `ErrorEvent` when the heartbeat loop hits a `SocketTimeoutException`, and when the read or write threads catch a timeout or any other exception. It posts `ConnectFailEvent` when `socket?.connect(InetSocketAddress(ipAddress, 1995), 5000)` throws, and again in the lock-guarded block that signals `writeLock`. It posts `ConnectedEvent` once the streams are set up, and `ErrorEvent` when a selected `TransferData.transferList` item fails to send. The receive service and both activities post the same way. `VestSendViewModel` and the test `EventCatcher` register through the same helper, yet their handlers carry `org.greenrobot.eventbus.Subscribe`.

The need comes from that mix. The subscriber methods are written for greenrobot, but registration and posting go through a wrapper whose relationship to `EventBus.getDefault()` is unclear. If the wrapper holds its own bus instance, or adds behaviour of its own, then code that registers on the default bus would probably never see these events. Keeping one well-known entry point removes that doubt and drops a dependency on an opaque helper.

I am choosing a direct call to `EventBus.getDefault()` at each site rather than keeping a thin wrapper of my own. A wrapper would only rename the default bus, and the same class already imports greenrobot for `@Subscribe`, so the direct call is the most readable option. For the same reason, the finished notice in `VestReceiveActivity` becomes `Toast.makeText(..., "传输完成", Toast.LENGTH_SHORT).show()` instead of going through `ToastUtil`. The `isOver` guard around it stays as it is, so the toast and label change still happen only once.

Some edge cases need care. Every post in the service happens on worker threads from the executor, so subscribers run on whatever thread mode their `@Subscribe` specifies. I keep the same event objects and the same catch blocks, so the timing and thread of each post do not move. Registration must stay balanced: the view model registers in `init` and unregisters in `onCleared`, and `EventCatcher` registers in `init` and unregisters in `close`. EventBus rejects registering an object with no `@Subscribe` methods, so any other class that currently registers through the helper still needs a look once it is converted. The other files that referenced `EventDispatcher` or `ToastUtil` need the same swap, and their imports must be cleaned up so neither helper is referenced anywhere.

Tests should use `EventCatcher`, which now listens on the default bus. A test should pin down three things. A connection attempt that fails must produce exactly one `ConnectFailEvent`. A successful connect must produce `ConnectedEvent` before any per-file errors. A timeout during read or write must produce an `ErrorEvent`. A further check should confirm that destroying either transfer activity posts a `TimestampEvent`. Each test should close the catcher so that its registration does not leak into later tests.